The pending-approval finished list fragment registers a broadcast listener for the delete action each time its view is created and never releases it. Receivers pile up across view recreations, and the activity holds them indefinitely. Each registration should be released when the view goes away.

Right now registBroadcast builds a MyBroadcastReceiver in a local variable and registers it on the activity with an IntentFilter for ACTION. The existing comment says this runs on every onCreateView. Since nothing keeps a reference to the receiver, it can never be unregistered. Every recreation of the view, for example when the user comes back from the back stack, adds one more listener. A single delete broadcast then probably triggers the handler several times, and the old receivers keep the fragment alive.

I will keep the receiver in a field, assign it in registBroadcast, and unregister it in an onDestroyView override before calling super. Registration happens per view, so releasing per view keeps the pairing balanced. onDestroy would miss the repeated onCreateView cycles. I will check the field for null and clear it afterwards so a second unregister cannot throw. A test should recreate the view a few times, send one ACTION broadcast, and assert that the handler runs exactly once.